In DataManager, the methods that fetch a Twilio access token and register a Red Light device wrap single-expression lambdas in braces with an explicit return. This is more verbose than needed and harder to scan. Behaviour must stay the same.

Both methods pair a service response with the parameters that produced it. twilioService.getAccessToken is flatMapped into a Pair of the response and twilioAccessTokenParams. redLightGatewayService.registerRedLight is flatMapped into a Pair of the response and redLightGatewayBlinkup. In each case the lambda body is a block that holds only a return of Observable.just(new Pair<>(...)). The block adds nothing, so I will turn each one into an expression lambda.

This is purely a readability change. The emitted values, their types and the timing all stay the same. I considered replacing flatMap with Observable.just by map, which would be more idiomatic. I am leaving that alone to keep the change minimal and free of any semantic question. The comments above each return stay as they are, and no callers need updating. Each pair should still hold the response and the params that were sent.